On the WebDAV settings page, Back up now runs the ordinary automatic backup and uses that backup's own target and password. It should always back up to the stored WebDAV server and encrypt with the WebDAV backup password the user set there. Backing up with the wrong password leaves a WebDAV backup that the WebDAV password cannot restore.

Today launchWebdavBackup calls AutoBackup.executeBackup(app, false). That follows the automatic backup settings, so the target can be "local" and the password comes from readPassword(). The WebDAV backup password the page saves is encrypted with authRepository.converter, the device key, and nothing ever reads it back. I'll store it through RepositoryStringEdit with a new selector 2, which writes PASSPHRASE_IV and PASSPHRASE encrypted with the secrets key like the other two secrets. I'll also add readWebDavBackupPassword on SafeKeyRepository. It reads both prefs and decrypts them through the store's SecretCipher, returning null when either is missing or decryption fails.

Rather than duplicating the backup logic, runBackup takes an optional webDavPassword. When it is given, the backup goes to WebDAV even if the target is "local", and that password is used. The launcher takes AutoBackup.mutex so it can't overlap a scheduled run. A missing password gives BackupSkipped("NO_PASSWORD"). Values stored earlier with the device key probably won't decrypt, so they read as null. A test should set the password through the page, run Back up now, and check that the file on the server parses with that password.